On the product list screen, clearing the navigation state does not actually clear anything. After a navigation command has run and the view model asks for the navigation to be cleared, the state still carries the same command. A later re-render, such as after a configuration change or a resubscription, can then hand that command to the activity again and repeat a navigation the user already made. Clearing should leave the state with a navigation command that does nothing, and every other property should stay as it was.

ClearNavigationStateModifier is the function the product list view model uses to turn a state into its "navigation cleared" form. Right now its invoke returns state.copy() with no arguments. That is a field-for-field copy, so navCommand comes through unchanged. The comment above the object even says every property is unchanged, so the name and the behaviour disagree. Any stale command stays in the state and can probably still report canExecute as true.

The fix is to copy the state with navCommand set to NavCommand.doNothing() and leave every other field as it is. I'd rather use the existing no-op command than make the field nullable or add a flag. That keeps the shape of ProductListViewState the same, so whatever reads navCommand and checks canExecute probably needs no change. The input state stays untouched, as the KDoc promises, because copy returns a new instance. I'll also rewrite the comment on the object so it says what it now does.

The test should build a ProductListViewState that holds a real command, made from an anonymous NavCommand with an empty consumeExecute, so the test doesn't depend on whatever command the default state carries. It should run the modifier on that state and assert that the returned navCommand has canExecute false. The test needs a FragmentActivity import for the override and assertFalse from JUnit. I'm assuming that doNothing() returns a command whose canExecute is false; I should check that in NavCommand, since the whole test rests on it.